The screen for adding extra order numbers to an order detail still calls the older helpers: the input, string and JSON utilities, the common list adapter, the old router calls and the old base-activity hooks. The rest of the module is moving off these APIs, so this screen must move with it or it will stop building against the shared base.

It should keep working exactly as before:
- codes can be typed or scanned,
- duplicates and empty input show an inline error and an error sound,
- the count updates,
- submitting returns the full code list to the caller.

Today the activity holds a list of codes, `addedCodes`. It is loaded from the "scanedSubCodes" extra by parsing JSON through `StringUtils.fromJson`. The list is shown through a `CommonAdapter` with a `convert` callback bound to `item_one_column_deletable`. Codes come in two ways. One is the editor action on `scanCodeInput`, where the text is read through `InputUtils.getText` and upper-cased. The other is the scan screen, opened with `Router.build(...).navigation(this, 99)`. Its "scan_result_muti" result is parsed into a `List<String>`. `addCode` rejects duplicates and empty values, using `InputUtils.showError` plus `alertError()`. `submitCodes` serialises the list back under "addCodeList".

The reason for touching it is that the base layer is being reorganised. Sibling activities are switching imports to the v5comm `JsonUtils`/`UiUtils` and the recycler adapter package. They are also moving from old scanner, session and task-queue classes to their replacements. This screen depends on the same `BaseActivity` and router, so it has to follow. I am doing a straight mapping rather than rewriting the screen:
- JSON parse and serialise go to `JsonUtils`.
- Error display, line-break stripping and keyboard hiding go to `UiUtils`.
- The adapter becomes the recycler base adapter with `onBindView`, and `setData` becomes `setItemList`.
- The routing call becomes the postcard-for-result form.
- The argument hook is renamed to `onReceiveBundle`.
- `alertError` becomes `playSoundError`, and `context` becomes `mContext`.

Keeping it mechanical means the visible behaviour is unchanged, and any difference can be traced to a helper rather than to a logic change.

A few spots need care. `codeListView` is still an `android.widget.ListView`, and `codeAdapter` is handed to it via `setAdapter`. I need to confirm that `RecyclerBaseAdapter` can actually act as a ListView adapter and that `notifyDataSetChanged` behaves the same on it. If it is a RecyclerView-only adapter, the view type has to change too. Request code 99 must stay identical in both the navigate call and `onActivityResult`; the existing comment says so. Whatever the new result-routing method does with the request code needs checking against the old `navigation(activity, 99)`.

Edge cases mostly live in the helpers. `stripLineBreaks` has to give the same result the old `getText` did for typed input. If the old one also trimmed spaces, a padded code could now slip past the duplicate check or be stored with whitespace. Typed codes are upper-cased before the check, but scanned ones are added as returned, so a lower-case scan and its typed upper-case form can both end up in the list. I am not changing that here. The start list is still parsed with the raw `List.class`. The new `JsonUtils.fromJson` must accept that overload and produce string elements, because the adapter and `addCode` treat them as strings. A missing or empty extra should be looked at too, since the old helper's null handling may differ.

Nothing else in this file needs to move. `BaseActivity` must really expose `onReceiveBundle`, `playSoundError` and `mContext` under those names for the file to compile. The layout ids and the "重复单号" and "单号不能为空" messages stay as they are.

A test should pin down the following:
- Starting with a JSON list shows those codes and the right amount.
- Typing a lower-case code adds it upper-cased.
- Typing a duplicate or an empty value leaves the list untouched, sets the matching error on the input, and plays the error sound.
- A scan result with several codes adds each one and leaves the last one in the input.
- Submitting returns "addCodeList" containing both the initial and the newly added codes.